In `register`, the third parameter is named `keyval`, which is vague and does not say what the caller passes in. Rename it to `code` so the method is easier to read and to call correctly, with registration behaving exactly as it does now.

Right now `register(username, password, keyval, callback)` takes a string called `keyval` and passes it straight through as the last argument of the `DalletraUser` constructor. The name is unclear and does not describe what the caller supplies. That makes the method harder to read next to its sibling calls. The only fix needed is a rename to `code` inside this method, covering both the parameter and its single use where the `DalletraUser` is built.

This is purely local. Parameter names are not part of a Java method signature, so `UserService` and any callers compile unchanged. I'd probably rename the parameter in the interface declaration too for consistency, but that is optional and needs a look. The order of arguments to `DalletraUser` stays the same, and so does the `CredentialSigner.generateCredentials` flow. No new test is needed. An existing registration test, if there is one, should still pass and show that the value reaches the user object in the same position.